When a table update runs from a program (.dfx) file that no longer exists, the failure does not say which file is missing. Neither a file on disk nor a classpath resource is found, and the error that follows is unclear. The update should fail with a clear "not found" error that names the missing program file.

In readPgmCellSet, MsrSrcDfx first looks for a file at the path. If there is none, it falls back to a classpath resource and puts a separator in front of relative paths. When getResourceAsStream also comes back empty, the null stream goes straight into CellSetUtil.readCellSet. What then fails probably depends on how that reader treats null, and the user never learns that the .dfx is simply gone. I want to check right after the resource lookup and throw a FileNotFoundException there. Its message comes from IdeMsrMessage under a new key, msrsrcdfx.notfound, with f.getPath() as the argument, which is the path the user configured and not the separator-prefixed resource path. That key has to be added to the message resources. A FileNotFoundException is still an IOException, so callers that already handle I/O failures keep working. I also update the doc comment.

The test runs a TableUpdate whose MsrSrcDfx points at a nonexistent gone.dfx under the temp folder. It expects a FileNotFoundException whose message equals the localized text for that exact path.